The view-binding class for the focus-goods fragment looks up most of its views through single-letter helpers, Utils.b and Utils.a. The rest of the same constructor already uses the readable Utils.findRequiredView. Several sibling binding classes have the same problem. The calls say nothing about what they do, and they may not line up with the binding library's real helper names. Every binding should use the library's named helpers consistently. The fields, view ids, error descriptions and click wiring must stay exactly as they are, so the screens bind as before.

In the focus-goods binding constructor, each plain field such as tabFocus, refreshListView, refreshGridView, tvClassify, ctvIndication, llGoodsClassify, ctv_list and fl_content is assigned from Utils.b(source, id, description, Class). The views that also take a click, ctvEdit and rlClassify, are first fetched with Utils.findRequiredView. That result is then passed to Utils.a(view, id, description, Class) to get the typed field. viewSplit already uses findRequiredView directly. So one constructor mixes a descriptive name with two opaque ones. Judging by the argument shapes, b looks up a required view and casts it to the given class, and a casts a view that has already been found. What the single letters mean is unclear, and nothing in the names backs that reading up.

I'll map each call by its signature. A call that takes source, an id, a description and a class becomes Utils.findRequiredViewAsType. A call that takes an already-found view becomes Utils.castView. The arguments stay the same everywhere: ids, description strings such as "field 'ctvEdit'" and the class literals. That keeps the failure messages and the casts exactly as they are. I could collapse each find-then-cast pair into one findRequiredViewAsType call. I won't, because the raw view is also stored in editView and classifyView and gets a click listener. The pairing has to stay, in the same shape the library's own bindings use.

The sibling bindings need the same treatment. The order fragment uses Utils.a for both finding and casting, so its three-argument-shape calls become findRequiredView and its cast calls become castView. The goods fragment and the classify-goods activity import b (and a_2) from butterknife.a. Those imports switch to butterknife.internal.Utils and DebouncingOnClickListener. Wherever a listener overrides a(), the override becomes doClick, and the activity's comment that mentions a() should refer to unbind(). The register activity only needs its b calls renamed. The click-listener override in this fragment sits outside the lines I'm touching. Whether it already reads doClick still needs a look, since it has to match whatever DebouncingOnClickListener declares.

Edge cases are mostly about keeping behaviour identical. rl_list gets only a click binding and no field, so it stays on findRequiredView with its "method 'onViewClicked'" description. viewSplit stays a plain View with no cast. The debouncing comments stay true because the listener type doesn't change. Any remaining reference to a single-letter helper would fail to resolve or would quietly call something else, so I need to sweep every binding class and not stop at the ones I've listed.

For testing, the project should build with every binding pointing at named helpers. An inflation test for this fragment should check that every field is non-null and of its declared type. It should also check that clicking ctv_edit, rl_classify and rl_list reaches onViewClicked, and that a quick double tap on ctv_edit toggles edit mode only once. After unbind, the fields and listeners should be cleared as before.